The interface decoder fragments fail on object references in requests and replies they log. When a decoded reference is not recognised as the declared interface, decoding fails with BAD_PARAM. Only MARSHAL is handled there, so no "KO" line is logged and the whole decode is lost. The decoders are meant to record what was on the wire, not to judge it. Any well-formed reference, nil or not, should decode into its typed slot under the declared interface, and decoding should fail only when the stream itself cannot be read.

Today each reference parameter or return value is read with read_Object and then passed through the interface helper's narrow, for example PullMonitorableHelper.narrow or PushMonitorableHelper.narrow. A nil reference narrows to null and is inserted as such. For a reference whose type does not match, narrow raises BAD_PARAM. The try blocks catch only org.omg.CORBA.MARSHAL, so that exception escapes without the "KO" log line and the rest of the decode is dropped. narrow may also have to ask the object about its type, which a decoder should probably not depend on.

The fix is for each helper to read the typed reference straight from the stream with its read method, in place of read_Object followed by narrow. read gives null for a nil reference and builds the typed stub with no type check, so a mismatched reference now decodes, is inserted into the Any, and logs the "OK" line. Parameters still have to be read in IDL order, because each read starts where the previous one ended. A helper read consumes the same encoded reference that read_Object did, so the later reads are not affected. In this file that means the pull_monitorable and push_monitorable reads in both places they appear. The same pattern sits in the other decoder fragments, for LocalFaultDetector, ProcessDelegate, CcmComponent, the iterators, RWEntityContainer and ManagedElement. Their comments describing narrow behaviour must be rewritten too, and the remaining generated fragments probably still need a look.

A test should decode three cases: a reference of the declared type, a nil reference, and a reference of a different interface. For each, the named value should hold the expected name, the Any should carry the helper's type with the value (null for nil), and the "OK" log should appear with no BAD_PARAM. A truncated stream should still hit the MARSHAL path and log "KO".